The Huawei sign-in result in LoginActivity is handled through an unclear internal task type, `i_2`, and not through the task type the Huawei account SDK itself returns. The goal is for the login result handling to use the SDK's own task type, so it builds and behaves correctly against the Huawei SDK.

In onActivityResult, when requestCode is 125, the code calls HuaweiIdAuthManager.parseAuthResultFromIntent(data) and stores the result in a variable typed as i_2<AuthHuaweiId>, imported from app.task. It then calls isSuccessful() and getResult() on it. That type's origin and purpose are unclear. The Huawei SDK's parse method probably returns com.huawei.hmf.tasks.Task, so holding the result in i_2 either fails to compile or relies on a shim I don't want. I'll switch the import and the declaration to Task<AuthHuaweiId> and leave the success check and the getResult() call as they are, since Task offers both.

I won't wrap or convert the result. Using the SDK type directly is simpler. Other code in the project probably still imports app.task.i_2, or may pass the task around, so that needs a look, and that code may need the same change. I also need to confirm the hmf tasks dependency is on the classpath. A check should confirm that a successful Huawei sign-in with request code 125 still reaches the AuthHuaweiId handling, and that a failed task still skips it.